The presenters, including the one that sends sample stock allocation approvals, still use the in-house networking wrapper types for clients, calls and responses. The project is moving onto Retrofit, so these presenters should work with Retrofit's own client, call and response types directly. Approval behaviour, progress display and callbacks must stay exactly as they are.

Right now sendApproval gets an ApiClient from ApiClientFactory.createApiClient, builds a VeldeTroApi from it, and gets an ApiCall<BaseApproveResponse> from approveVeldeTroAllocation. BaseCallback's onSuccess takes an ApiResponse and passes response.body() to handleApproveResponse. A null request returns early and nothing is sent. That flow stays as it is. Only the types change: Retrofit in place of ApiClient, Call in place of ApiCall, Response in place of ApiResponse. The create, enqueue and body calls are the same on both sides, so only the imports and declarations need editing.

This edit only compiles if several other pieces change in step: ApiClientFactory has to return a Retrofit, VeldeTroApi has to declare Call return types, and BaseCallback's onSuccess and extractError need to accept the Retrofit types. I still need to check each of those. The sibling presenters (plan approval, visit plan save, the sample stock list, usage report and allocation list) use the same pattern and get the same edit. A test should confirm that a null request sends nothing, and that on success hideProgress runs and the response body reaches handleApproveResponse.